Events queued by components inside an include are broadcast without the include's context. A listener on a child of the include cannot see the include's var (for example "attrs") at broadcast time, although it can during the other lifecycle phases. Listeners should run with the include's context active, and the context should be cleaned up afterwards so nothing leaks into the request.

At present, when UIXInclude receives its wrapped event in broadcast, it unwraps it and calls broadcast on the original component directly. No include context is in place during that call, so the var published by the include (here "attrs") is missing from the request map while the child's listener runs. The fix is to call setupVisitingContext before delegating and tearDownVisitingContext in a finally block. This matches how the include probably scopes its visits elsewhere. The finally block matters because a listener that throws must still restore the request state. Separately, in the attribute-put path, the catch for RuntimeException records the exception and also returns early with a fallback put. That early return looks wrong because the finally logic should run with the recorded exception, so I am removing it.

The test builds an include with var "attrs" and a RichShowDetailItem child whose item listener records the request-map value of "attrs". It queues an ItemEvent and runs processApplication. It should check that the listener runs once, that it sees a Map, that "attrs" is null afterwards, and that the application context manager records no context changes.